The contract interfaces, including TrashcanModel2, declare their paged fetch methods as returning `io.reactivex.o`. That name is unclear and does not read as the RxJava stream type. Implementers and callers should see the standard RxJava `Observable` in these signatures so the contracts are readable and consistent across the module.

TrashcanModel2 imports `io.reactivex.o` and declares `fetchTrashcanMessages(int page, int pageSize)` as returning an `o` of `BaseMessageWrapper<PageInfo<UserTrashcanMessageListResp>>`. The short name hides what the method returns. It probably has to match whatever the implementing model and the retrofit service return, so the import and the return type should both change to `io.reactivex.Observable`. The parameters, the generic payload and the Javadoc about paging by page and pageSize stay as they are.

The same rename has to land in the sibling contracts and their implementations at the same time. That covers PagedUserModel, GiftWallModel, FriendlyUserModel and others, plus the gold list models, which also change `i.a.a.a` logging to Timber. Otherwise the overrides stop matching their interfaces. Whatever class implements TrashcanModel2 still needs a look, because its override must return the same type. No behavior changes here, so the real check is that the whole module compiles. A test at most confirms the implementation still emits the paged wrapper.